When I open the guest screen to invite clients to an event and combine a general search (an answer a client gave to a brand question, such as "Dry skin") with a name search, clients who are already invited still turn up among the clients I can invite. They should appear only in the invited list. The combined search should apply every filter at once: the name, the answer text, the "my clients" and "my counter" options, and the exclusion of people already invited to this event. Otherwise advisors can invite the same client twice.

In the client search in GuestFragment the selection is built step by step. The name and email parts go on first. Then `searchMyClients` and `searchMyCounter` each call `where.and()` before adding their own condition. After that the code splits on `direct`, the general search text. If there is any, it adds a subquery that limits clients to those whose ClientBrandSpecificAnswer joins to a BrandSpecificAnswer whose Description matches, and it runs the query. Only the other branch checks `eventSearch` and adds the "clientID not in baeventattendeesmodel for this BAEVENTID" clause. So once an answer term is typed during an event search, the exclusion of invited clients is silently dropped. That is the bug.

There is a second, quieter problem in the same branch. The answer subquery is glued straight onto `where.sel()` with no leading "and", while the event clause starts with " and ". Whether the answer clause turns into valid SQL probably depends on the builder already ending in a trailing " AND ", and I can't count on that. The unconditional `where.and()` calls for the my-clients and my-counter options could also stack a second AND onto a selection that already ends with one. I want every joint to add a conjunction only when one is needed.

So I'll make the two extra clauses build up instead of being alternatives. I'll declare `inString` once as empty. If `direct` is set, it becomes the answer subquery, with " and " in front only when `where.sel()` doesn't already end with " AND ". Then, separately, if `eventSearch` is set, I append the not-in-attendees clause to `inString`. A single `content.query` call then runs `where.sel() + inString` with `where.args()`. I'll guard the `where.and()` calls for my-clients and my-counter with the same `endsWith(" AND ")` check. I could copy the event clause into the `direct` branch instead, but that keeps two query calls and two places to forget next time. Combining them into one string is the smaller and more lasting fix. The existing quote escaping on `direct` stays as it is.

For edge cases: an empty `direct` must leave the event clause working as before. A name search that leaves the builder ending in AND must not get a doubled conjunction. `myEventID` is still parsed with `Integer.valueOf`, so event search still expects a numeric id.

The behaviour of the invited list itself is handled somewhere else. I'll only check that it still shows one attendee after the search is rerun.

A test in GuestTest should set up the whole event flow. I'll insert an LEventModel, a BAEventModel with id 9601, and an attendee row that marks AYANDA as invited. I'll add a BrandSpecificAnswer "Dry skin" and link both AYANDA and PRECIOUS to it. Then I open GuestFragment through `newInstance("eventSearch", "9601")`, put "Dry" into the general search field, and search for "o", which matches both names. The not-invited list should hold exactly one row, PRECIOUS, and the selected list should hold one. Before the fix, the missing exclusion should probably let AYANDA through as well and fail the count, so the test pins down the combination that went wrong.